The ADSL/landline top-up screen no longer matches the shared helpers and callback contract the other payment screens use. It implements the server response callback under a different name than the other activities, and it calls the utility, session and local database helpers under older names. As a result the screen is out of step with the rest of the app and probably does not build. It should use the same response callback and helper calls as its sibling screens, and keep its current behaviour: name lookup, balance display and caching, amount validation, contact picking and page title.

The activity implements ResponseListener with a method called onServerResponse. Inside it, on "getnametel" it falls back to AppUtils.findContactName when the server gives no name or throws. On a successful balance reply, and on "getbalance", it writes the balance through db.saveRecord(db.balanceTable, AppUtils.toBalanceRecord(json)), but only when args is non-null and args[0] is "0", and then closes the db. The amount check calls AppUtils.isValidAmount. The contact picker result calls findContactName again. Setup calls AppUtils.setupScreen with the Arabic title and the "adsl" key, and builds the LocalDatabase name from se.getValue("client_id").

The screens around it are being brought onto one vocabulary. The mobile balance screen, PayOneline and SubmitActivity each had their own callback name: onServerResponse, onApiResult and handleResponse. They now all use onResponse. Their row helpers (toBalanceRecord, toRows, parseRows) become AppUtils.jsonToList, and their writes go through saveRows on balanceTable. Titles go through AppUtils.setPageTitle, and the session value is read with getString. This activity is one of the holdouts. If it keeps the old method name, its @Override no longer lines up with the listener contract. Its old helper names probably no longer resolve either.

I'm renaming the calls rather than adding compatibility aliases in AppUtils or keeping a second callback name on the interface. Aliases would keep the split vocabulary alive, and the other activities are already moving to the single set of names. So the fix here is just to use the same calls: onResponse, getContactName in all three places it looks up a contact, jsonToList fed into db.saveRows on db.balanceTable, isNumeric for the amount, setPageTitle for the title, and se.getString for the client id. The control flow stays exactly as it is. That includes the args null check and the args[0] "0" condition before saving, the db.close() after each save, and the non-empty check on the contact name before showing it.

Two swaps need a closer look because the meaning could drift. I still need to check that isNumeric rejects the same inputs isValidAmount did. If the old helper also refused zero or negatives, the "المبلغ غير صحيح!" message would stop firing for those cases. I also need to check that se.getString returns the same value as getValue for "client_id", including when the key is missing. Otherwise the database file name would change and cached balances would seem to vanish. I should also confirm that jsonToList on a balance reply produces rows that saveRows accepts for balanceTable, since the old helper built a single record.

A test should drive onResponse with a "getbalance" reply and args of "0". It should check that the balance text is set and one row lands in the balance table. With args null or not "0", nothing should be saved. For "getnametel" with an error code or malformed JSON, the screen should fall back to the contact name. The amount check should be exercised with a non-numeric entry, and the database name should still be keyed on the same client id.